The check box with links component can only take its text as a plain string. It cannot report whether it is checked, and it cannot show its links. Callers need to read the checked state, set text from a string resource, and show tappable links that the caller handles, such as terms or privacy links next to a consent check box.

Today CheckBoxWithLinksComponent inflates ComponentNoteCheckboxLinksBinding and exposes only setText(String). Nothing outside the component can see binding.checkBox's state, and binding.links has no adapter, so the links area is empty. A screen that needs a consent check box therefore cannot tell whether the user agreed, and cannot show the links. I add a read-only isChecked that delegates to the check box. I keep it read-only because callers only need to read the state. I also add a setText overload that takes an @StringRes Int and passes it to TextView.setText.

For the links, the component already appears to use GridSpacingDecoration on a list view, so I attach an adapter rather than building views by hand. ClickableLinkAdapter shows one TextView per ClickableLink, using its title. A tap calls the caller's lambda with that link, and the component itself does not open anything. Calling setLinks again replaces the adapter. An empty list shows nothing. A test should check that isChecked follows the check box, that the resource text appears, and that tapping a link passes that exact link to the lambda.